The teaching-willingness dialog test prints a "PROBE" line to standard output every time it runs. The line dumps the save button, status text, a stored preference, the server log and a resource string. It was left behind from debugging and clutters the test output. The test should run quietly and keep its assertions unchanged.

In TeachingWillingnessDialogTest, the test opens the home screen for teacher5001 and then the willingness dialog. Right after that, before the assertions on the save button text and the recycler item count, it calls System.out.println. That call reads dialog.saveButton, dialog.statusText, the fetchTeacherWillingness preference through a fully qualified AppPreferences reference, server.log and home.getString(R.string.button_save). None of this feeds an assertion. It was there to see why the dialog came up in a given state. Now it only adds noise, and it ties the test to a preference key and to the server log for no reason.

The fix is to delete that one line. I am not turning it into assertions, because the test already checks what matters: "Save" on the button and one adapter item. Two other tests in this cleanup have similar "DBG" prints, and those are going as well. There is no behaviour change, so no new test is needed. The existing assertions should still pass as they are.